The new-password screen is built on an older activity base class and an older scheduler helper location. Other screens such as login, forgot-password and incentive now share one common base activity. This screen no longer matches the shared base's setup call, the LiveData names on the view model, or the callback names it must override, so it falls out of step with the rest of the app. It should be brought onto the common base with its behaviour unchanged: the same layout, token handling, password fields, submit flow and observers.

Right now NewPasswordActivity extends the BaseActivity from app.auth.base and imports SchedulerProvider from app.utils.schedulers. In onCreate it calls initView with the layout instead of super.onCreate, which is why MissingSuperCall is suppressed. It then reads TOKEN_RESET from the intent, storing null if the intent or extra is missing. In onStart it null-safely reaches into the view model and attaches NavigateObserver, ToastResIdObserver, ToastMessageObserver, StateObserver and PasswordErrorObserver to navigateLiveData, toastResIdLiveData, toastMessageLiveData, stateLiveData and errorLiveData. It also overrides two empty callbacks, onStateChanged(Boolean) and onIntArray(IntArray).

The need comes from consolidation. Login, forgot-password and incentive are moving off their separate bases (app.auth.BaseActivity, app.auth.base.BaseActivity, app.core.main.common.base.activity.BaseActivity) onto app.ui.base.BaseActivity, and SchedulerProvider now comes from app.utils. The shared base uses different names. The setup entry point is initActivity, not initView. The observable properties are targetClass, message and loadingState where this screen used navigateLiveData, toastMessageLiveData and stateLiveData. The abstract hooks are onSettingsRequested(Boolean) and onRequestResult(IntArray). This class has to follow those names or it will not compile. I keep each observer paired with the same kind of data it handled before: navigation to targetClass, the toast text to message, and the state to loadingState. toastResIdLiveData and errorLiveData keep their names, and both hooks stay empty.

I am also dropping private from newPasswordField and confirmPasswordField. The other migrated screens do the same with views that helper classes touch, such as the username and password fields in LoginActivity and the date views in IncentiveActivity. The observers and listeners here probably read these fields from outside the class. I could add accessor methods instead, but that would make this screen the only one shaped differently. submitButton stays private, since nothing outside needs it.

There are edge cases to watch. Both fields are lazy and go through PasswordFieldProvider, with index 1 meaning edNewPassword and 0 meaning edConfirmPassword. They must not be touched before initActivity sets the layout, and making them public makes early access easier, so callers need to respect that. The doc comment above them still says initView, so it is worth a look. A null token must still be tolerated. The viewModel?.run guard means a missing view model silently skips every observer, and I am keeping that behaviour.

Outside this file, the view model, probably through a shared base, has to expose targetClass, message and loadingState. SchedulerProvider has to exist under app.utils, and the other activities need the same migration. For tests, I want three things pinned down. First, onCreate inflates activity_new_password through the base setup. Second, after onStart, posting to targetClass, message and loadingState reaches NavigateObserver, ToastMessageObserver and StateObserver respectively, while toastResIdLiveData and errorLiveData still reach their observers. Third, index 1 resolves to the new-password field and index 0 to the confirm field, and a missing TOKEN_RESET extra does not crash the screen.